ChoiceListDialog, like several other dialogs in the app, still builds on in-house wrappers for its empty-action default and for its dialog builder. It should use the same standard Kotlin function types and the Material alert dialog builder as the other dialogs, so the codebase stays consistent.

At present ChoiceListDialog imports functions.Action and material.DialogBuilder. Its emptyProvider field is typed as Action and defaults to UnitSupplier.FIRST. onCreateDialog creates a DialogBuilder from requireActivity() before it inflates R.layout.dialog_filter. UnitSupplier is moving to extend kotlin.jvm.internal.Lambda and implement Function0, and its invoke() will return Unit.INSTANCE. Once that happens it no longer implements Action, so assigning it to an Action field stops compiling. The field therefore has to be typed as Function0, and the default stays UnitSupplier.FIRST.

For the builder I am switching to MaterialAlertDialogBuilder, which is what ValueEntryDialog, AmountDialog and RatingDialogFragment are moving to. I am not keeping a local wrapper. The rest of onCreateDialog uses the builder, so it probably needs a look to confirm each call still resolves on the new type. Anything that calls emptyProvider, or assigns to it, also needs checking so it passes a Function0. A test should check that the default emptyProvider returns Unit.INSTANCE and that the dialog still inflates and shows.